The four abstract hooks in BaseChoiceQuestionFragment have names that say nothing about what they return: getHiddenByParent, submitAnswers, markStartTime and computeElapsedTime each just hand back a view. Anyone reading or implementing the choice-question fragments gets misled into thinking they submit answers or track time. Give them names that match what they return, with no change in behaviour.

Today the base fragment asks subclasses for four things. getHiddenByParent returns the options RecyclerView. submitAnswers returns the QuestionTitleView. markStartTime returns the QuestionReceiver used as the analysis view. computeElapsedTime returns the QuestionCheckListener stored as questionBody. The setup method calls all four and assigns the results to fields. Both ChoiceQuestionOldFragment and ChoiceQuestionNewFragment implement them by returning their bound views. The names read like actions, with side effects and timing logic, so the code is confusing. None of them does anything like that.

I'm renaming each hook after the field it fills: getOptionsRecycler, getTitleView, getAnalysisView and getQuestionBody. I'm not replacing the hooks with constructor arguments or direct field access, because the subclasses already own these views and the hook pattern works. Both overriding fragments have to be renamed in step. The comment that says the analysis view must not be null also needs the new name. Any other subclasses or callers still need a look. The assignment order and the calls that follow stay as they are. A test only needs to confirm the fragments still bind their title, options and analysis views, with setQuestion called on the analysis view.